The securities collection in the data model is being renamed from "securities" to "securityList". The NpProcessorJobTest still reads and writes values under the old /securities paths, so its inventory synchronizer expression no longer points at the right nodes. The test needs to follow the new name so it keeps checking the real securities data, consistent with the other job tests that address the same collection.

The test builds an INVENTORY template for securityInventorySynchronizer. The template passes addition, openingBalance, faceValueQuantity, divestiture, closingBalanceChecksum and the transactions members (date, amount). All of these are addressed under /securities[1], through a literal addition path and the fields and members helpers. securityInventoryFollowsTheChangedValue then sets values under that prefix, calls the function twice, and asserts on the transaction date and amount and on the closing balance checksum. If the collection is now called securityList, every one of those paths resolves against the wrong node. I could alias the old name in the model, but SecuritiesTaxJobTest and SzProviderJobTest are switching to /securityList as well. So the clean fix is to rename the prefix everywhere in this test and not keep two names alive.

The rename must be complete. The prefix passed to fields() and the literal addition path in INVENTORY both need it, and so do every set and valueAt call. One missed spot would quietly read or write a different node. The /npProc and /globals paths are separate nodes and stay as they are. The expected values (2021-05-01, 30, 50) and the format arguments toggling "!" stay too, so the test still pins the same behaviour: with inventory-based calculation inactive, a transaction is derived from the opening balance and the face value quantity; with /npProc/active true, the checksum follows the face value quantity.